The generated view-binding subclasses, such as SkuDiscoverPromotionView_ and the other discover views and activities, depend on a project-local package, app.viewbinding, for their notifier, listener and view-finder types. The rest of the project already uses AndroidAnnotations, for example its activity intent builders. We want these classes to bind views through the standard AndroidAnnotations view API instead, so there is one binding mechanism and the local copy can go away. Binding behaviour should stay exactly as it is.

Right now SkuDiscoverPromotionView_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In init() it makes that notifier current with swapCurrent, registers itself, then restores the previous notifier. onViewChanged takes a ViewFinder and already fetches titleView, subtitleView and rightButton through internalFindViewById. The shape matches the AndroidAnnotations API one to one. HasViews stands in for ViewFinder, OnViewChangedListener for ViewChangeListener, OnViewChangedNotifier for ViewChangeNotifier, and replaceNotifier for swapCurrent. So I'll retype rather than rewrite. I'm not changing the registration order or the inflation guard.

The same migration has to go through every class that uses app.viewbinding. DiscoverHotCommentView_, DiscoverHotCommentViewV2_ and SkuSaleCalendarActivity_ need it too. They call and implement findViewById2, which must be renamed to internalFindViewById, because that is the name the HasViews interface declares. This file probably already defines internalFindViewById, since its onViewChanged calls it, but I still need to check it carries @Override against HasViews. One subtle point is the swap-and-restore. replaceNotifier has to return the previous notifier the way swapCurrent did. Otherwise a nested view could leave the wrong notifier current for its enclosing view. Once nothing imports app.viewbinding, the package can probably be deleted, but I'll search the project for remaining references first.

A test should pin down binding. Building each view and letting it inflate should leave titleView, subtitleView and rightButton non-null. Nesting one such view inside another should keep each listener on its own notifier. Compiling against the org.androidannotations.api artifact is itself the main check.